In the chat view, tapping play on an incoming audio message whose file is missing, unreadable or not yet downloaded can crash the app or leave the row stuck. The player only prints load failures and then calls start() anyway. A row that is reused for another message can also keep the previous message's file reference, and a message with no attachment record can trip over the length lookup. A failed load should leave the message quietly in its playable state. Each row should only ever play its own file.

Right now initPlayer sets up the MediaPlayer and catches the failures from setDataSource and prepare, but only prints them. The doc comment says this outright: a bad file still reaches start(). In play(), after reset() and initPlayer, the code goes straight on to setTotalTime, updateRuntime(0), initMediaSeekBar and then mMediaPlayer.start(). A player that never got prepared will throw IllegalStateException from start(), and nothing catches it. Before that, reading its duration is probably meaningless too. The bind path makes this worse. mUri is only assigned when the attachment cursor has a row with a localUrl, so a recycled holder keeps the old message's URI and can play the wrong clip. The length check also runs getString on the cursor without knowing a row exists.

My fix is a ready flag on the holder. initPlayer clears mPlayerReady at the start and sets it only after prepare() returns. That way any earlier failure, including setDataSource, leaves it false. In play(), right after initPlayer, I check the flag. If it is false I call setPlayable() and return before touching total time, the seek bar or start(). I thought about making initPlayer rethrow or return a boolean. A field costs less and leaves the exception handling where it already is. It also fits how the holder keeps its other player state. I also wrap start() itself in a catch for IllegalStateException that calls setPlayable() and returns. That covers the branch where the same clip is resumed and the player is in a state I don't expect. On success the code still falls through to setPausable() as before.

In bind I reset mUri to null before the cursor is read, so a recycled row without a local file has no URI instead of a stale one. I also guard the length read with cursor.getCount() > 0. The fallback then handles empty cursors, and per the comment it reads the duration from the file only when a local URI exists. I still need to check that initPlayer with a null mUri ends up as an exception it already catches. If it does, the ready flag covers that case too.

Tests should pin down a few things. A missing or corrupt file must leave the button playable and must not call start(). A recycled holder bound to a message with no attachment row must not keep the earlier URI and must not crash on the length column. A valid file must still play and switch to pausable.